The map screens hold their map object under the unclear type name `s_2`, and `MapLibreMap` is already used elsewhere for its listener interfaces. The map fields and parameters should use the readable `MapLibreMap` type across the app, with unchanged behaviour, so the map code is easier to read and maintain.

TrailTShowActivity imports `org.maplibre.android.maps.s_2` and keeps its map in the public field `mapLibreMap` of that type, next to `mapStyle` of type `J_2`. Several other classes read or pass the same object: CameraIdleZoomListener, MapReadyCallback.onMapReady, MapListener, GeoUtils.configureMap, TaskRunnable, TaggedDelegate, RecordShowActivity.mapCamera and TrailRecordFragment.mapController. CameraIdleZoomListener and MapListener already import `MapLibreMap` for its nested listener interfaces, so `MapLibreMap` is the readable name for the same type.

I retype the field and import in this activity. Because the field is public and read from other classes, every local, field and parameter typed `s_2` has to move together, or the project will not compile. Where a class imports both names, I drop the `s_2` import. I leave `J_2` and member calls such as `c()`, `e.g` and `b.d` alone, because renaming those is a separate job. There is no behaviour to test, so a clean build and a quick check that the map screens still open and respond to camera-idle and click events are enough.